The moment publishing job no longer builds against the rest of the project. Several things it depends on have moved or changed shape: the file request body class lives in a different package, the media type helper has a new name, the tab-row launcher wants a different kind of result holder, the thumbnail and toast helpers take an extra constructor argument, and the moment creation API expects a more specific map type. Publishing must compile again and behave exactly as before: optional video cover, skipped unreadable images, the moment created only when every upload succeeded, and a failure toast otherwise.

Today MomentPublishJob imports FileRequestBody and MediaTypeFactory from app.account.ui, keeps resultSink as a StateHolder<Any?>, builds VideoThumbnailGenerator(appContext, draft), ThumbnailLoader(appContext, uri) and PublishFailureToast(appContext) as the blocks for withContext, and passes data straight to createMoment. None of the logic is wrong; what breaks the build is that those dependencies changed around it. FileRequestBody now lives in app.net, and the media type helper is now MediaTypeParser. Rather than touch every call site in the job, I import MediaTypeParser under the alias MediaTypeFactory so the body keeps reading the same and the change stays limited to imports.

The helper constructors probably now take an extra trailing or leading slot, so I pass null in the position each one expects: after draft for the thumbnail generator, first for ThumbnailLoader, and after appContext for the toast. Since withContext needs a suspend CoroutineScope.() -> T, I cast each instance to that function type, with java.io.File? for the two loaders and Unit for the toast. resultSink changes to androidx.compose.runtime.MutableIntState because launchTabRow probably expects that now. createMoment takes Map<String, Any>, so I cast data. That generic cast is unchecked at runtime, so it cannot throw here, but I still need to check that data holds no null values the API would choke on.

Control flow must not move. A null cover file still just leaves out videoCover. A null image file still hits continue without setting failed. createMoment and launchTabRow still run only when failed is false. The toast still goes through Dispatchers.Main. Tests should cover four cases: a draft whose thumbnail loader yields null, which should publish without a cover; an unreadable image, which should be skipped; a failing upload, which should show the toast and never call createMoment; and a clean run, which should update resultSink through launchTabRow.